Serializing an object to XML through the helper fails whenever the object's class is not marked as an XML root element. JAXB rejects it, and the caller gets a DataBindingException. Such objects should serialize too, written under an element named after their class. Configuration objects like render settings and their channel info then become storable and can be read back unchanged.

Right now serializeObjectByJavax builds a context for obj.getClass() and passes the object straight to the marshaller, with formatted output and the utf-16 encoding set. JAXB only marshals a bare object if its class carries @XmlRootElement. For any other class it throws a JAXBException, which we wrap in DataBindingException. So the root-element annotation is a hidden precondition on every caller. I could put the annotation on each affected class, but that scatters the fix and the next unannotated type breaks the same way. I'd rather handle it once here. If the class has XmlRootElement, the object goes through unchanged, so existing output stays the same. Otherwise I wrap it in a JAXBElement whose QName is the class's simple name, with no namespace. The raw JAXBElement constructor needs rawtypes/unchecked suppression, and the javadoc should state the naming rule.

The element name has to match what deserializeStringByJavax expects when it reads the text back. That needs a look, because reading an unannotated type probably requires unmarshalling by declared type. A test should write a RenderSettings and read it back, once with a FaxInfo and once with a plain ChannelInfo. It should assert that the concrete class and a field like the destination station survive the round trip, and that the stored DataAgrument lengths read back as written.